The field and constructor parameter in NavigateAction are called `navigator`, yet they hold a RankViewModel. Neighbouring classes use inconsistent names (`scope`, `navigator`, `resources`) for the same view models. The names should match the types so readers are not misled about what each class holds.

NavigateAction keeps a RankViewModel in a field named `navigator`, next to an `ArtistItemState` target and an int `mode`. Its switch calls `openView(target, "main")` for mode 0 and `openView(target, "geo")` for mode 1. Every other mode calls `select(target)`. The name `navigator` suggests a separate navigation object, but it is just the rank view model. Other classes have the same problem: `scope` in AdContent, `navigator` in ScreenAction, and `navigator`/`scope` and `resources` for view models in RankListContent and RankListContent2. A reader tracing these classes has to work out that the names all mean the same thing.

I am renaming only. The field and the parameter become `rankViewModel` in NavigateAction, AdContent, ScreenAction and RankListContent, and the constructor argument order stays as it is. Branch behaviour, the "main"/"geo" strings and the return value do not change. Any code that reads the public `navigator` field directly still needs a look, because it has to move to the new name. Behaviour stays the same, so the existing tests are probably enough. At most I would add a check that modes 0, 1 and any other value still reach openView or select with the same arguments.